The skin-colour tab listener, which switches to the second tab on click, still expects the old holder and filter-pager callback types. The surrounding skin-colour classes now pass the renamed types, so it must accept them for the module to compile and the tabs to keep working.

Today SwitchToSecondTabListener extends ClickListenerBase. It takes a DialogFilterEdit.FilterPagerCallback, which it hands to super, plus a ViewPager, a ScrollTabHandle and a SkinColorHolder, which it keeps in final fields. The classes that work alongside it now use TextSwitchListener where SkinColorHolder used to be, and DialogFilterEdit.MeiyanTabAdapter where FilterPagerCallback used to be. That covers SkinColorTabLoader, SkinColorListLoader and SkinColorPagerAdapter, and the static refreshPreview call has become MeiyanTabAdapter.checkSwitch. Whatever builds this listener, probably the tab loader, will pass those new types, so the old signature no longer fits.

I am only changing the field and constructor parameter types. The field names and assignments stay as they are. I could keep the old types alive as adapters, but that would leave two parallel names for the same roles. I still need to confirm that ClickListenerBase's constructor accepts a MeiyanTabAdapter, and that the holder members this class reads still exist on TextSwitchListener. A test should check that clicking still moves the pager to the intended tab.